When a push message arrives, the app starts a screen straight from the messaging service. For a service request it starts the splash screen, and for a task it starts NewShipmentActivity. Android does not let an app start a screen from the background, so on real devices the driver probably sees nothing. Each push should instead appear as a notification with a short text for its kind, and tapping it should open the same screen as before. The account and task tests should exercise that path, the way a driver actually reaches these screens.

Today onMessageReceived picks an intent from the data. A "requestId" goes to SplashActivity with the request id, and a "type" goes to NewShipmentActivity after saving the task details and acknowledge type to Prefs. It then calls startActivity directly. That is the cause: the screen start is refused from the background, so the push is lost. I'll keep the intent choice as it is, wrap the intent in a PendingIntent, and post it through NotificationManager. On API 26 and up that needs a channel. I'll key each notification id on its kind's string resource, so a newer push of the same kind replaces the older one rather than stacking. Unknown data still returns without posting anything. Auto-cancel makes the tap dismiss the notification.

In the tests, calling the service directly no longer leads to a screen, because nothing is started any more. A shared test helper in Host should deliver the message, take the last posted notification, fire its contentIntent, and return its text. In this file the J-test for service requests then asserts "You have a new service request" before the splash hands off to ServiceRequestDetailActivity. The task tests do the same with "You have a new task". The service and RemoteMessage imports move out of this file.

While I'm in here, the help flow's contact step should check something real. Rather than just reaching ContactUsActivity, I'll collect the visible texts of its window and assert that "Write to support@example.com." is among them. The collected list goes into the failure message so a miss is easy to read.